The refund-apply callback in MyRefundApplyCallback is hard to read and out of step with the other request callbacks. Its success handler is named `a` and takes `okhttp3.g` and `okhttp3.Q`. The error dialog goes through `android.support.v7.app.l.a_2`, with calls named `a`, `b` and `c`. The callback should use the readable OkHttp and AlertDialog API, the same as its sibling callbacks, so that the code can be understood and kept up.

Right now MyRefundApplyCallback overrides `a(ModifyRefundDetail, okhttp3.g, okhttp3.Q)` as its success hook. If the detail is null it shows a "系统繁忙" toast. Otherwise it fills the activity. For an unexpected shippingStatus/applyService combination it builds a dialog through `android.support.v7.app.l.a_2`: `a(String)` sets the message, `a(false)` makes it non-cancelable, `b(...)` adds the "知道了" button with DialogFinishListener, and `c()` shows it. These names are unclear, and other callbacks in the project are moving to `onSuccess(..., okhttp3.Call, okhttp3.Response)`.

I'll rename the override to `onSuccess` with `Call` and `Response`. That only works if the base class in LoadingObjectRequest really exposes that signature, so I need to check the base class to be sure this still overrides and isn't just a stray method. The dialog becomes `AlertDialog.Builder` with setMessage, setCancelable(false), setPositiveButton and show. This is the same call sequence as RefundApplyCallback2 and SubmitSuccessCallback. Behaviour stays the same: same message text, still non-cancelable, same listener. A test should check that a null detail still shows the toast, and that the bad-state branch shows a non-cancelable dialog whose positive button finishes the activity. The remaining callbacks that still use the old names need the same treatment.